The image source dialog reaches its views through generic binding names like button1, button2, button3 and txtLabel. These names do not say which button opens the camera, the gallery or removes the image, which makes the dialog easy to miswire. Use names that match each view's purpose.

Right now bindContent in ImageSourceDialog puts the message into binding.txtLabel. It shows button3 and gives it a click listener only when hasExtraButton is set. It always wires button2 and button1 to this. The ThreeButtonBinding class exposes those same generic fields. Its own comment says the label is read from ViewIds.txtTitle, not from an ID named txtLabel, so even the text field's name is misleading. I am renaming the public fields to cameraButton, galleryButton, removeButton and messageText. The constructor keeps its parameter names and only assigns them to the new fields.

The dialog changes only in which field names it uses. The message text, the hasExtraButton gating and the two always-wired buttons behave exactly as before. The onClick handler probably compares view IDs or fields, so it still needs a look, and so does any other user of ThreeButtonBinding. A test should check that camera maps to button1, gallery to button2, and remove to button3. The remove button should stay hidden unless requested.